The alert drawing code in AlertScreen uses local variable names that tell a reader nothing: w2, okWidth3, w4, y2, y3 and i2. Two of them are actively misleading. w4 holds an x coordinate, not a width, and w2 is reused as the shared button width once the padding is added. Anyone reading or changing the yes/no, OK, or option-list layouts has to work backwards to learn what each value means. I'd like these locals renamed so that each name says what it holds. Rendering must not change at all: same positions, sizes, colours and text.

The paint logic in AlertScreen switches on the alert type. In case 0 it draws a "Có"/"Không" pair. It measures "Không" with plainFont into w2, adds 6, and uses that one value as the width of both buttons. Case 1 draws a single centred OK button sized from boldFont's width of "   OK   ", which it keeps in okWidth3. Case 3 (the one after case 2) computes a text x position and y position for the OK label into w4 and y2. Case 4 lays out a radio-style list. Its starting y goes into y3 and its loop index is i2. None of these names say what the value is. The numeric suffixes look like leftovers of some older scheme rather than anything that means something, and w4 is wrong outright, because it is an x coordinate.

This is readability debt, not a behaviour bug. Because of it, a layout tweak in one case is riskier than it should be. The shared width in case 0 is the clearest example. The existing comment explains that both buttons use the width of "Không" plus 6, but the variable name w2 does not say so. Calling it buttonWidth makes the comment and the code agree.

I want pure renames and no restructuring. One could pull the repeated row offset in case 4, plainFont.getHeight() + 2, into a local. One could also fold the +6 into the initial assignment in case 0. But either change alters the shape of expressions, and that invites subtle mistakes in operator precedence. Case 1's centring expression mixes + and - with >> and depends on shift binding looser than subtraction, so I leave every expression exactly as it is and only swap identifiers. The new names are buttonWidth, okWidth, okX, okY and optionsY, with a plain i for the loop index. okLabel and the other existing names stay as they are.

The edge cases are about name collisions and scope. Each case body is its own braced block, so these names cannot clash across cases. In case 4 I need to make sure no field or outer local is already called i or optionsY. Nothing in the enclosing code uses those names, so the rename is safe. The unbraced case 2 label sits between blocks, and I should check that it does not fall through into anything that refers to the old names. x1, x2, y, h and n are already reasonable, so I leave them alone to keep the change small. Every use of a renamed local has to be updated, including the fillArc call in case 4, where the row offset is written with odd spacing as "i *(...)". Missing one would either fail to compile or pick up a stale name.

Nothing else in the file or project depends on method-local names, so no other code needs to change. drawButton's signature and the colour constants, 0 for the selected button and 0xababab for the unselected one, remain exactly as they are.

A test should pin down that rendering is unchanged. A screenshot or Graphics-call capture for each alert type should record the same drawButton arguments in the same order. That covers both yesSelected states in case 0, the OK placement in cases 1 and 3, and, for case 4, the drawArc, drawString and fillArc coordinates with listSelected and listChosen at different indices. At minimum the class must compile and draw identically by eye.